The pages view model in the reader is hard to read. The epub book type is imported under an unclear alias, `f_2`, so the `spine` field and the `setData` signature do not say what they hold. A local in the page-count update has a name that clashes with the `pageOffset` it is built from. Please make these names say what they mean, with no change in behaviour, so the class is easier to maintain.

Right now `epub.Book` is imported as `f_2`. That alias shows up in the type of the private `spine` field and in the `setData(bookId, spine, bookUrl)` parameter. A reader can't tell from `List<f_2>` that the spine is a list of books. I'll drop the alias and import `Book` directly. This is only a source rename: the underlying type stays the same, so callers of `setData` should compile unchanged. I still need to check that nothing else in this file imports or declares another `Book`, because that would collide. I also considered keeping an alias with a clearer name. A plain import is simpler, and nothing in the file seems to need disambiguation.

In the page update, the sum `readedPages + pageOffset` is stored in `pageOffSet`. That name differs from the parameter only by capitalisation, and it describes the wrong thing. The comment above it already says the value is the absolute page: the pages of earlier chapters plus the offset inside this chapter. So `currentPage` fits. Both uses need the rename, `setReadedPagesNumber(orientation, ...)` and the `totalPagesText` string, and the arithmetic stays exactly as it is. No new test is needed, but an existing one should still hold: 18 earlier pages plus offset 3 gives 21 stored and displays "21 / total" for that orientation.